In the food (shiwu) screen, switching to another category set, or picking another family member from the people popup, can leave stale pages in the tab pager: the previous set's lists, or lists built for the previous constitution. Picking a person also reloads the 分类 pages but leaves the current category, icons and labels as they were, so the header and content disagree. The screen also calls several unclear short-named toolbar, tab, app-bar and fragment methods. Switching sets or people should always show fresh, matching pages, and the screen should use the standard support-library calls.

Right now the activity sets its toolbar, listens to the app bar, selects tabs and builds its pager through methods with unclear short names: u(toolbar), appBarLayout.a with an AppBarLayout.d_2 callback, tabLayout.h(pos).a(), l() for the fragment manager, and a CategoryPagerAdapter that extends r and overrides c(), k() and d(). I want these to read as the standard support-library calls: setSupportActionBar, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, getTabAt(...).select(), getSupportFragmentManager(), and a FragmentPagerAdapter with getCount, getItem, getPageTitle and setArguments. The same conversion is going through the other pager screens, so this one should match them.

The stale-page bug comes from how FragmentPagerAdapter finds pages. It tags each fragment by getItemId, and the default getItemId returns just the position. loadPages creates a new CategoryPagerAdapter on the same ViewPager and the same fragment manager each time. So after a switch from one category set to another, or after constitution changes, the manager still holds a fragment for position 0 and reattaches it instead of calling getItem. The user then sees the old list under a new tab title. I will override getItemId so it comes from the category type, the tizhi and the per-tab id together, hashed into a long. Each combination then gets its own tag, and an old detached fragment is never handed back for a different set or a different person. I rejected switching to FragmentStatePagerAdapter or clearing the fragment manager by hand, because either would change paging and memory behavior across the app. A hash collision between two composite strings is possible in principle but very unlikely. A null category still concatenates safely as text.

On the people popup, the person branch now sets constitution and calls loadPages(categoryNames, categoryIds, 1) directly. It never updates currentCategory or the category header, so if the user was on the 功效 or another set, the header stays there while the pages switch to 分类. Calling categoryLayout1.performClick() instead runs the same path as tapping 分类. That path should reset currentCategory, icons and labels and then load the pages with the new constitution. I still need to confirm that the click handler for categoryLayout1 reads the constitution field at load time.

Several member names here need to line up with the classes they touch. I expect the stored user's record to fill JrRecord.face and JrRecord.tizhi, and the adapters and popup builder to expose listener. I'll check each of those classes before building. The face URL should use TextLinkUtil.imageHost instead of a literal host, as the detail screen now does for its header image. The popup builder should set params.outsideTouchable, which the focus behavior follows, so the search EditText can still take typing and the Enter key.

Edge cases: the search path appends a term, reloads the function pages with type 4, and selects the last tab by functionNames.length - 1. With the new item ids that reload produces fresh pages, and the selection must still land on the appended tab. If a search term already exists, the code selects that tab and returns without rebuilding, which stays as it is. getCount still comes from ids, so titles must stay at least as long.

A test should switch between each category set and check that every visible page belongs to the new set. It should pick a second family member while on a non-分类 set and check that the header returns to 分类 and the lists reflect the new tizhi. It should also search a new term and check that the last tab is selected and shows that term's list.